The point of sale screen has several small faults. Launching it for a discount only, in portrait, crashes because it tries to disable panels that the portrait layout does not have. When the order-discount permission is refused, the passcode prompt asks for the item-discount permission instead, so the wrong check is run. A failed swipe pre-auth keeps being reported, because only successes are marked as handled. When the screen registers for card reads, the reader is never started, so swipes probably go unanswered. All four should behave correctly.

Today `showInitialFragment` calls `setEnabled(false)` on `mOrderHeaderFragment`, `mRegisterOrderListFragment`, `mPayFragment` and `mFastPayFragment` whenever the REGISTER_SHOW_DISCOUNT extra is set. Its own comment admits that `initViews` only finds these four in the landscape branch. In portrait they stay null, and the first call throws. I will guard the block with one null check on `mOrderHeaderFragment`. The four are found together or not at all, so one check is enough. Checking the orientation would tie the guard to a rule the layout already enforces, and checking each field separately would suggest they can be partly present, which the comment says they cannot. The rest of the method, with the stacked fragments and the permission check, still has to run in portrait, so only the disabling goes inside the guard.

The permission flow does not match itself. `CheckPermissionTask` checks EDIT_ORDER_DISCOUNTS, but `onNotAllowed` sends AUTHENTICATE_EMPLOYEE with EDIT_ITEM_DISCOUNTS, and the comment above repeats that name. An employee could therefore pass the passcode step for a different permission than the one that was denied. Both the extra and the comment should name EDIT_ORDER_DISCOUNTS. The cancel path under DISCOUNT_REQUEST_CODE stays as it is.

For pre-auth, `mLastCreateAuthRequest` is set by `startPreAuth`, and its comment says it is cleared only after `handleLastPreAuthResult` reports a success. In the failure branch, after `mPreAuthAnalytics.sendSwipePreAuthFailure()`, the request is left set, so a later pass through the handler can report the same failure again. I will clear the request in that branch as well and reword the field comment so that it covers both outcomes. The sibling branch sets `mLastCreateAuthResultCode = Activity.RESULT_CANCELED` and keeps the request. I leave that branch alone, since it seems to mark a cancel that is still pending rather than a final result, but it is worth a second look.

For card reading, the registration branch sets `cardReaderRegistered` and calls `cardReader.register(cardReadReceiver)`, but nothing starts the reader. Probably no swipe events arrive. I will call `cardReader.start()` right after registering, inside the same `!cardReaderRegistered` guard so it runs once per registration. I still need to check whether the unregister branch should stop the reader to match, and whether `start` can be called again safely after a re-register.

Other files change along with these: the print-receipt extras and void result, how `CreateAuthActivity` passes the card read result, the FastPay exact-tender rule, and `ItemAddedFragment` casting to this activity. None of them forces anything here beyond keeping `showOrderListFragment` and `fastPayEnabled` public. Tests should cover these cases:
- A portrait launch with the discount extra completes without a crash and still shows the discount flow.
- A refused check produces an authenticate intent whose PERMISSIONS extra is EDIT_ORDER_DISCOUNTS.
- A swipe pre-auth failure sends one failure analytics event and leaves `mLastCreateAuthRequest` null.
- Enabling card reading registers the receiver and starts the reader exactly once.